The app-run walkthrough's helper that lets time pass can hang when a page keeps animating without end, such as a dialog whose hand waves forever. The walkthrough should still move the clock forward by the requested amount and carry on, with frames arriving as time moves, so that reaching such pages, including the home grid's new browser card, never stalls the whole run.

Right now `pass(ms)` computes an end time and keeps calling `ShadowLooper.idleMainLooper` for the remaining span, wrapping each call in `runCatching` so a task that throws is printed and the clock goes on. The trouble is frames. With the choreographer unpaused, an animation that never finishes probably has each frame schedule the next one for immediate delivery, so the looper always has work due now and idling never gets past the current moment. The clock then never reaches `end`, and the loop spins forever. The grid test already handles this with `ShadowChoreographer` and notes that frames run only as the clock is moved, so I'll apply the same idea here.

I'll call `ShadowChoreographer.setPaused(true)` only for the span of `pass`, so frames are tied to clock movement and an endless animation just costs one frame per interval. I'm not pausing it for the whole run, because other steps such as `follow()` or the view lookups through `roots()` may count on frames coming right away. A finally block restores the unpaused state even if something escapes the per-call `runCatching`. A test should check that a run over a page with an endless animation gets through `pass` and the clock moves forward.